At launch, the boot redirect checks sign-in through the old user-session holder. Sign-in state, account, language and screen size should live in one app-wide settings store, and the launch screen should read sign-in from that store so it routes users correctly.

Right now BootRedirectRunnable checks SpUtils' "first_enter" flag in "settings" and sends first-time users to GuideActivity. Otherwise it asks UserSession.getInstance().isLoggedIn(), and if that is true it sets landscape and opens MainAdasActivity. The account, session, language and screen values are moving into AppSettings, which is backed by the "CaCaGooSettings" preferences. So the boot check has to ask AppSettings instead, or it would read a flag that login no longer writes. I only swap the import and the call. The first_enter check and both branches stay as they are, and I keep SpUtils for that flag instead of moving it too.

AppSettings.isLoggedIn defaults to false, so an install past the guide with no sign-in falls to the not-signed-in branch. Someone signed in under the old storage probably has to log in once more. Login and logout still need a look to confirm they call setLoggedIn. A test should pin down three cases: first_enter true goes to Guide; first_enter false with LoggedIn true goes to MainAdasActivity in landscape; first_enter false with LoggedIn false takes the other branch.